The payment price handler takes an untyped API response, so the payment-methods data reaching the view model has no type and callers must cast it. It should take the payment-methods response type, and its errors should still carry the message, data and numeric status code.

Today `PaymentPriceHandler` is a `Consumer<ApiResponse<Any?>>`. Any response that is not ok becomes an `ApiResult.Error` on `viewModel.resultEvent`, through two separate branches. Both pass `message`, `data` and `errorCode = body.status.toInt()`. Because the generic is `Any?`, the error's `data` is untyped too. I could leave it as it is and cast where the result is read, but a cast there can fail while running and hides what the endpoint returns. Typing the consumer as `ApiResponse<GetPaymentMethodsResponse>` moves that check to compile time.

The named argument also changes from `errorCode` to `code`. This probably matches how `ApiResult.Error` declares its parameter now, and I need to check that definition. The stream subscribed with this handler, and the service call behind it, must now emit the typed response, so those need a look. I also have to check whether `body.data` can be null on an error response under the new generic. A test should feed non-ok responses into both error branches and assert that the Error carries the same message, the same data, and `code` equal to the status as an int.